The selection helpers for searchable list items (get the selected items, select one item, flip one item's selection, clear all) are top-level functions that take the list as their first argument. That makes call sites in the drawer view model and list composables read awkwardly. They should be callable directly on a list of SearchableListItem, with unchanged behaviour.

Each helper today takes a List<SearchableListItem> and works on it. getSelectedElements filters by selected. setSelectedElement first clears every item, then marks the matching id, so an unknown id leaves nothing selected. flipElementSelected finds the item and inverts its flag, and the !! throws if no item has that id. clearSelections sets every flag to false. I'm turning these into extension functions on List<SearchableListItem> so that callers write list.getSelectedElements() or neuSelectedElements.flipElementSelected(item.id). The bodies stay as they are, with this in place of the parameter, and setSelectedElement calls this.clearSelections(). I'm not fixing the !! here, so this stays a pure refactor.

Since the signatures change, every caller has to be updated. That means the drawer view model's initial selection, the item list's onCheckChanged handler and the selected-items row's flip-and-remove path. Other places that use these helpers probably need a look too. A test should check that each helper behaves as before when called as an extension, especially that clearing happens before single selection.